A subscriber's local playlist embeds an access token in each segment URL, but the token is only issued once. As the live stream keeps going and that token nears the end of its lifetime, the player would start asking for segments with an expired token and playback would break. The token should be renewed and the local playlist rewritten automatically while the stream advances, so long viewing sessions keep working without user action.

Today the subscriber test proves that the player fetches '/ch1/master.m3u8' from the local server and that the rewritten playlist carries segment URLs with an hdnts token made of exp, acl and hmac parts. It reads the file from app.getChannelDirectory() inline and parses the expiry. Nothing renews that token, so once exp passes, every segment URL in the playlist is stale. I want the local server to notice when the stream has moved on, meaning a new media sequence appears, and the token is within 20 s of its expiry. When both hold, its periodic 10 s refresh should obtain a fresh token and rewrite the playlist. Tying renewal to a new media sequence, not to a bare timer, avoids rewriting a playlist that has not changed. The server probably needs to remember the last media sequence it handled, which I expose as lastMediaSequence so the test can reset it.

The test has to pin down that the old hmac eventually vanishes from the on-disk playlist. I loop with waitFor: set lastMediaSequence to 0 so the next refresh sees a "new" sequence, idle 10 s, and check that the playlist no longer contains the hmac captured earlier. Because the file is now read more than once, I pull the read into a localPlaylist helper that turns IOException into an AssertionError, so the lambda can call it.